The person selector list no longer builds against its row layout: the view holder still refers to the check box and the binding-flush call under names the generated binding does not provide. Rows should again show the check box and selection state, and reflect each person immediately.

The view holder's `bind` currently hides or shows `cbSelected` based on `selectable` and sets its checked state from `item.isSelect`, treating null as unchecked. It attaches a fresh `CheckChangeListener` for the current item and makes a row tap flip the box. It then sets `personBean` and ends with `binding.A()`, a call whose purpose is unclear. The layout's check box is probably exposed on the binding as `checkBox` now. Other screens move their binding references in the same direction (`etKeyword` becomes `searchInput`, `etContent` becomes `editText4`), so I follow the generated names rather than renaming the layout ids back.

The final call should be `executePendingBindings()`. It makes the data-bound `personBean` fields appear before a recycled row is drawn, which matches what `RemarkViewHolder` already does. Apart from these names, I keep the logic as it is. A test should check four things:
- When `selectable` is false, the check box is GONE.
- A null `isSelect` shows as unchecked.
- A row tap toggles the box and notifies `onSelected`.
- Bound text appears immediately after `bind`.